The selfie camera screen has several small defects. The captured photo's flip helper never mirrors anything, because both scale factors come out as 1 whatever the flags say. When a save fails with no message, the screen keeps showing the captured image instead of going back to the live preview. The camera is not released when the view is destroyed. The output stream for the captured JPEG is not closed if the write throws. These should all be fixed so the camera behaves consistently and does not hold resources.

The `flip` helper builds a `Matrix` and calls `preScale` with `(1).toFloat()` or `1f` for the horizontal axis and `1f` either way for the vertical axis. That makes it an identity transform, so callers asking for a mirrored bitmap get the original back. The fix is to use -1 for whichever axis is requested and keep 1 otherwise, matching the form the expressions already take. The resulting bitmap keeps the same width and height, and `createBitmap` with filtering handles the rest.

In the failure handling, the buttons are shown again, but `dismiss.performClick()` only runs inside `state.message?.let`. A failure with a null message leaves the captured image on screen with nothing reset. The comment says the reset happens before any dialog or navigation, so I move the click out of the `let` so it always runs. The message-driven branch, with the "401" comparison, toast and login navigation, stays inside. The outer comment also needs rewording: a missing message now still resets the screen and only skips the dialog. I should check that `dismiss`'s click handler is safe to run when nothing has been captured yet.

For the capture callback, `stream.use` closes the `FileOutputStream` even if `write` throws. In `onDestroyView` I call `camera?.destroy()` while `pageView` still resolves, before `_binding` is nulled, so the camera is released with the view.

Tests should check that `flip` with horizontal=true mirrors pixel columns, and that a failed save state with a null message returns the screen to the live preview.